Across the codebase, local variables and properties carry stray suffixes such as "PVCKN", "VGSD", "AK" and "__KRT" tacked onto otherwise plain names. In the search screen this applies to the tab pager adapter property. The names should read plainly, with no meaningless suffixes, so the code is easier to follow and maintain. Runtime behaviour, including tab order and positions, must not change.

In SearchActivityK_VGSD the pager adapter is held in an internal lateinit property named adapterPVCKN. In onCreate it is built from supportFragmentManager. The tag fragment is added first and the user fragment second, which the comment ties to positions 0 and 1. The adapter is then set on viewPager, and viewpagertab is set up with that pager. The suffix tells a reader nothing. Other classes are being cleaned the same way, for example GalleryActivity_VGSD's adapter and WaStickerActivity__AK's globalFun and customViewPagerAdapter, so I'm renaming this one to plain adapter for consistency.

I'm limiting this to the member name and leaving the class names alone, SearchTabsPagerAdapterK_PVCKN included. Renaming types would touch many more files and the layout and resource references tied to them, which is a separate, riskier job. The property is internal, so other code in the same module might reference adapterPVCKN, and I still need to search for that. I keep the order of the addFragment calls untouched so the tags/users positions hold. There is no logic to test. A compile, plus a quick check that both tabs appear in order and setCurrentItem(0) still opens the tags tab, is enough.